The mosaic overlay fragment registers its group interface in onCreate, before mMosaicView and mView exist. Any call through that interface before the view is created touches null fields and can crash. It also registers every page's fragment, not just the visible one. Registration should happen only once the view exists, and only for the page on screen.

Right now onCreate calls registerGroup() unconditionally, even though a comment there says the interface methods use mMosaicView and mView, which are assigned only in onViewCreated. So between creation and view creation the group's single interface points at a fragment whose view fields are still null. Because every page's fragment does this, the last one created wins, whether or not its page is visible. The observer for "state_data_image_page_change" already re-registers when mCurrentPage matches the editor's current page, but it can fire before the view exists too.

I'll drop the call from onCreate and register in onViewCreated right after mMosaicView gets its image path, and only when mCurrentPage equals mImageEditor.getCurrentPage(). I'll also guard the page-change branch with mView != null, so an early page change can't register a viewless fragment. The graffiti overlay fragment has the same pattern and needs the same treatment. A test should check that no interface is registered before onViewCreated, that only the current page's fragment ends up registered, and that a page change before the view exists doesn't register anything.